On the shop screen, the follow/unfollow button sends the wrong analytics event. Tapping follow logs "【ショップ】アンフォロー_タップ", and tapping unfollow logs "【ショップ】フォロー_タップ". Each tap should log its own action so the follow and unfollow figures in analytics are correct.

In ShopViewModel's toggle logic, the branch for `!shopUser.isFollowed` calls `useCase.follow`. Before that call it sends a CustomLog labelled with the unfollow text. The else branch calls `useCase.unfollow` but logs the follow text. So the labels are swapped. The branching itself is correct, since it keys off `isFollowed` and picks the right use-case call. Only the two string literals are in the wrong branches, so I'll swap them and leave the control flow alone. Inverting the condition would also swap the use-case calls, which is not wanted.

A test should build ShopViewModel with a fake MinneLogger that collects each CustomLog's `label`. It should let the main looper idle so initial loading finishes, call `toggleFollow()` on a not-yet-followed shop, and assert that exactly one label, "【ショップ】フォロー_タップ", was recorded. That depends on the test's use case giving an unfollowed shop user, which I still need to check in the fixture. A matching unfollow test would also be worth adding.